If a playlist finishes loading while the Radio731 screen is stopped, the result is dropped. When the user comes back, the screen still has no playlist. The screen should load the playlist again on return so the user sees it without doing anything.

The only code change is a new test in ScreenErrorsTest. It builds Radio731 through setup, pause and stop, then lets `host` run the pending work. At that point the activity's `playlist` is expected to still be null, so a result that arrives while the screen is stopped is discarded. After restart and resume, `host` runs again and `playlist` must be non-null. That implies the return path starts a fresh load instead of depending on the result that was thrown away. I still need to look at how Radio731 ignores results while stopped and whether its restart or resume handling already asks for the playlist again.

The test needs two assertions, both driven by the ActivityController lifecycle, so I am importing ActivityController. The first pins down that nothing is applied to a stopped screen. The second pins down that the playlist is present after coming back. Calling `host.run()` between the steps makes sure each assertion sees completed background work rather than a pending task.